The test classes for the home screen, quizzes and courses each keep their own private helper for tapping an entry in the main screen's options menu. The copies are nearly identical. Some return nothing, some return the started intent, and one opens the started screen. On top of that, the login helper writes out the same "wait for the next activity and check its class" check twice. This should be a single shared way to tap a menu entry, so that tests read the same and one fix covers them all.

Right now HomeTest.menu builds a RoboMenu, calls onCreateOptionsMenu on the screen, finds the item whose title matches, and calls onOptionsItemSelected. If nothing matches it throws "no menu entry". QuizTest does the same and then returns Host.started(). CourseTest splits the work into menuIntent and menu, the second opening the resulting activity. These helpers are all the same loop, which is why I want one Host.menu(Activity, String) that only taps. Callers that need the intent then call Host.started() themselves. Callers that want the opened screen use a Host.open(Activity, String) overload. I am deliberately not making the shared tap return an intent. Some menu entries, like Current affairs on the home screen, show a fragment sheet instead of starting an activity, so a tap-only primitive fits every caller. The "no menu entry" assertion stays exactly as it is.

In Host.login the OTP-screen and MainActivityNew checks become one started(Class) helper. It throws when the intent is null or names a different class. That changes the failure message slightly, but the behaviour stays the same. HomeTest then drops its menu helper and the Menu, MenuItem and RoboMenu imports, and calls Host.menu directly. The existing tests are the check here. The current-affairs sheet should still be found by the tag "Currentaffairs", and the daily-quiz intent should still name DailyQuizBottom.